When the try-on screen is recreated while the camera is open, the photo the user just took never shows up. Android may destroy the screen in the background, or recreate it on a configuration change. The location where the camera wrote the photo is lost, so the result can't be shown. Taking a photo should work whether or not the screen was recreated in between.

Right now `fileUri` is a plain field on OutFitTryActivity. It is set just before the camera launches and read back when the result arrives, because the camera result carries no image. If the activity is recreated while the camera app is in front, a new instance comes up with `fileUri` null. The result handler then has nothing to load into `imgPicture`. The fix is to keep the Uri in the saved instance state. Uri is Parcelable, so I put it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before inflating the binding, so it is set before the result handler can run. A null Uri is fine to store and simply comes back null.

The existing camera test should drive the activity through an ActivityController. That way it can call `recreate()` after the photo file is written and before delivering the result. It should then check that `imgPicture` shows the 21×17 image. So the test helper needs to hand back the controller, not just the activity.